When a hatred-transfer effect expires, the affected mob should turn back to its original target. Today this restore only works for mobs in one level. Mobs in any other dimension never get their original target back, and their tracking entries are simply dropped. The restore should work in every loaded level.

In the expiry loop, once currentTime reaches or passes an entry's end time, the handler looks the mob up by UUID with m_8791_. It only searches the single level returned by m_129783_ on the server. If the mob lives in another level, the lookup returns null. The instanceof Mob check then fails, so m_6710_ is never called with the stored original target. The entry is still cleaned up, which means the redirection silently becomes permanent. The comment above the block states this limitation explicitly.

The fix is to loop over every level from m_129785_ and stop at the first one whose m_8791_ finds the entity. This does not require tracking which level each mob was in when it was transferred. A mob that is found in no level still loses its entries without a restore, and I update the comment to say that. A test should pin down two cases. A mob in a non-primary level gets its original target back once the end tick is reached. An unloaded mob's entries are removed without an error.